The device-info screen still reaches into helpers that are being retired. These are the old theme-color and locale calls, the picker's store check, and a private WebView package lookup. Meanwhile the rest of the app is moving to one consolidated resource utility. This screen should read colors, locale, store presence and the WebView package through the shared APIs, so it keeps building and reporting the same fields once the old helpers go away.

Right now DeviceInfo colors its values with ResourceUtils.getThemeColor on textColorPrimary, then swaps the alpha for 0x9A. It reports locale through getCurrentLocale and getConfigurationLocale, decides the App Store "(Y)/(N)" flag via PickerTab.isFromStore, and fetches the WebView PackageInfo from webview.WebViewPackage. Other classes, such as ColorStopBar, CutOutGuide and CopyrightView, are being moved onto the consolidated app.stringkeys.ResourceUtils. There getColor takes theme attributes like textColorPrimary directly, and getLocale takes a Configuration. So this file should follow suit. I'll call getColor for the value color and keep the alpha masking unchanged. I'll use a getLocale taking the activity for the first locale value and the Configuration overload for the parenthesised one. Whether a getLocale(Context) overload exists, or the activity resolves to a Configuration, still needs a look.

For the WebView, androidx.webkit's WebViewCompat.getCurrentWebViewPackage is the standard way and returns a PackageInfo. It can return null, and the surrounding try/catch on Throwable stays, though a device without a WebView gets null back rather than a throw, so the catch does not cover it. For the store flag I'll use an isPlayStoreInstalled(activity) check instead of the picker's method. That likely changes the meaning from "installed from store" to "Play Store present", and the helper itself still needs a look. A test should confirm the info text still lists Locale, App Store and WebView lines, and handles a null WebView package.